When the reply editor is opened with only the org, ticket and thread ids, and no ticket object in its config, it does not set itself up the way it does when a ticket is passed in. It should load the ticket itself, along with its department's reply settings and that thread's recipients.

When no ticket is supplied, ZDReplyViewModel fetches it using dataSource.orgId and dataSource.ticketId. In that callback it fetches the secondary contacts through getContactByIds and the mail configuration for ticket.departmentId. It never requests the reply happiness for that department. The path where a ticket is passed in probably does request it, so an editor opened by ids ends up missing that piece. The department is only known once the ticket has loaded, so I'll add the downloadReplyHappiness(ticket.departmentId) call in that same callback, next to downloadMailConfiguration. I could make callers always pass a ticket instead, but the fragment should work on its own when given only ids.

The existing test builds its config with setTicket from the open detail screen, so it never exercises the id-only path. I'll drop setTicket, keep setThreadId("3003"), and rename the test. It should still wait for the loader to go GONE and check that the To chips hold only the thread's recipient, priya.nair@mail.example. That pins down that the thread id is still honoured after the ticket is fetched.